The group settings screen misbehaves in several ways. Tapping the do-not-disturb switch does nothing useful because the tap is never handled. If group info has not loaded yet, opening the group-name editor or getting the disturb result can crash. When the member list arrives before the group info, the member grid and the admin-only controls reflect incomplete data. Leaving a group always shows the "cleared" toast, even when the server call fails. The screen should respond to the switch, stay up while data is still loading, and tell the user the truth about the quit result.

Right now `mSwitchDisturb` is looked up in the view setup but gets no click listener, while the back button, all-members row and clear-messages row are each wired to `this`. The disturb branch of `onClick` therefore probably never runs. I'll register the activity as the switch's listener the same way as the others, and I still need to check that `onClick` really has a case for `cb_disturb`. The disturb callback already toggles the switch back and shows a server-error toast when `errorCode` is non-zero. On success, though, it calls `mGroupInfo.setDisturb(operateType)` without checking, so a tap that lands before group info is stored would throw.

The same gap exists in the method that launches `GroupRemarkNameActivity`. Its own comment says it depends on `mGroupInfo` having been set by `getGroupInfoListener`, yet it calls `mGroupInfo.getGroupName()` directly. I'll return early when `mGroupInfo` is null rather than open the editor with no name. I prefer that to passing an empty string, because the editor would then show a blank name as if it were real.

Ordering is the root cause. The member list and the group info load independently. Since `generateSimpleMemberI`, `setDataForGridView` and `setPower` depend on group info, probably for owner and admin checks, whichever result arrives second has to trigger the rebuild. In the group info listener, right after `mGroupInfo = result.get(0)`, I'll redo those three steps when `mMemberlist` is already non-null. The member-list path presumably still handles the opposite order, and I should confirm it copes with `mGroupInfo` being null. These calls run inside the SDK callback rather than in the `runOnUiThread` block that follows, so I need to check whether that is acceptable for the grid adapter.

For quitting, `onResult` currently ignores its status code and shows `bd_im_user_zhida_msgclr` no matter what. I'll make the code `final`, post to the UI thread, show that text only when it is 0, and otherwise reuse `bd_im_pa_menu_server_error`, as the disturb path does. The existing comment about the toast has to be updated to match. Tests should cover: a switch tap before group info has loaded, a disturb success with `mGroupInfo` null, the remark editor with null group info, members loading before group info so that `setPower` runs again, and a quit failing with a non-zero code so the error toast appears.